The download service doesn't compile against the project's current dependencies. It still imports the old support-library notification classes and takes its resources from another package's `R`. It also calls the notification builder and manager through short methods like `a`, `b` and `c`, which the public API doesn't offer. The launcher icon it asks for is no longer a drawable.

The service should build against AndroidX and the store's own resources. Downloading, paused, complete, installing, installed, error and cancel notifications should look and behave as they do now. Without this, the module can't ship.

The service keeps one `NotificationCompat.Builder` and one `NotificationManagerCompat` and uses them for every package. Each notification's id is the package name's `hashCode`.

On progress, it sets a large icon, a small icon (a raw integer, 2130837618), the app name as title, a ticker and a content text, then a 0–100 progress bar. On pause, error, `markPaused` and `cancelDownload`, it cancels by that id. On completion, installing and installed, it rewrites title, text and ticker and clears the progress bar with zeros. When the install finishes, it also attaches a broadcast `PendingIntent` for the package-added action and turns on auto-cancel. `showNotification` builds the notification and posts it.

The trouble is that none of these calls match any library the project now depends on. The `android.support.v4.app` imports are gone, since the rest of the codebase already imports `androidx.core.app.NotificationCompat`. The `R` import points at `com.jingchen.pulltorefresh.R` rather than `com.obbedex.store.R`. The one-letter methods on the builder and manager are unclear names that AndroidX doesn't expose. The launcher icon lives under `mipmap`, not `drawable`.

I'm going to map each call to its public equivalent by what its arguments and position say it does:
- Bitmap goes to `setLargeIcon`.
- The int icon goes to `setSmallIcon`.
- The app name goes to `setContentTitle`.
- The `c` strings go to `setTicker`.
- The `b` strings go to `setContentText`.
- The three-argument call goes to `setProgress`.
- The `PendingIntent` goes to `setContentIntent`.
- The boolean goes to `setAutoCancel`.
- The no-argument call goes to `build`.

On the manager, `a(context)` becomes `from`, `a(id)` becomes `cancel`, and `a(id, notification)` becomes `notify`.

The title/text/ticker assignment matters. The download-complete branch passes the same string to both `b` and `c`, so that branch alone doesn't settle which is which. The progress branch does settle it: `b` takes the progress string, which belongs in the body, and `c` takes the "downloading" line, which fits a ticker. I'll apply that reading consistently.

I'm choosing a straight translation over rewriting the notification flow, such as per-package builders or channels. The goal here is to build with behaviour unchanged. Restructuring would mix a behavioural change into what should be a compile fix. For the same reason I'm keeping the single-argument `NotificationCompat.Builder(this)` constructor; it exists in AndroidX even though it is deprecated.

The literal small-icon id 2130837618 stays as it is for now. A hard-coded resource id only works if resource ids never shift, so it still needs a look in its own right. The large icon changes from `R.drawable.ic_launcher` to `R.mipmap.ic_launcher`, and I should confirm `com.obbedex.store.R` actually defines that mipmap. I also need to check that the string resources `downloading_app`, `app_download_progress`, `app_download_complete`, `installing_app`, `install_complete` and `app_download_error` exist in the store's resources, the first five with a format argument each.

Other call sites that used the support classes or the old `R` package probably need the same treatment. Sibling classes are already on `androidx` imports.

A test should post a progress update for a fake `AppInfo` and read the posted notification back from the notification manager. It should check:
- the id is the package name's `hashCode`;
- title is the app name;
- text is the progress string;
- ticker is the downloading string;
- max is 100 and the current value is the given progress.

A second test should drive pause, error and cancel and assert that the notification with that id is removed. A third should run the install-complete path and check three things: the content intent is a broadcast carrying `pkgName` and `AppInfo` extras, auto-cancel is set, and the progress bar is cleared.